The generated-style binding class for a row of the top list does not build against the standard Android data binding runtime. It extends a base class and calls helpers whose short names are unclear and do not match that library's public API, and it lacks the overrides the library's base class requires. The top-list row, like the sibling binding classes for cases, dividers and store items, should compile and behave as a normal data binding class. The item should also be settable and readable through the library's usual variable mechanism, so that adapters and the binding framework can drive it.

Right now the class extends android.a.k, takes an android.a.d as its binding component, and goes through DataBindingUtil-like helpers on android.a.e. It relies on single-letter methods: a(...) to map the views and to tag the root, f() to schedule a rebind, d() for pending-bindings, c() as the bind pass, and a(44) to announce a property change. The names are unclear. Nothing ties them to the data binding runtime the project builds with, and the class also lacks setVariable, onFieldChange and invalidateAll, which ViewDataBinding declares abstract. It cannot work as a real binding.

My fix is to point everything at the library's named API. The class will extend android.databinding.ViewDataBinding and take a DataBindingComponent. It retypes sIncludes as IncludedLayouts and calls mapBindings and setRootTag in the constructor. markAllDirty and setItem will call requestRebind and notifyPropertyChanged, and the overrides become hasPendingBindings and executeBindings. The inflate overloads go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with R.layout.fragment_top_item. The bind method keeps its tag check on "layout/fragment_top_item_0" unchanged. I'm keeping the dirty-flag scheme as is: bit 0x1 for the item, 0x2 for a full refresh, and views reacting to mask 0x3. Only the framework plumbing changes, not the binding logic. I considered keeping a thin local shim that maps the short names onto the library. I decided against it because it would add a second layer every binding class would have to go through, and the sibling classes are moving straight to the library too.

The missing overrides need content. setVariable switches on BR.item (with android.databinding.BR imported), casts to TopUser, calls setItem, and returns true; any other id returns false so the framework can tell it was not handled. onFieldChange returns false, because the constructor passes 0 observable local fields to super and nothing is observed. invalidateAll delegates to markAllDirty, which sets dirtyFlags to 0x2 and requests a rebind. I'm also adding getItem so callers can read back the bound TopUser.

There are some edge cases. setVariable with the right id but a non-TopUser value will throw a ClassCastException from the cast. That matches how such classes usually behave, but callers should know it. setItem still hard-codes the property id 44 in notifyPropertyChanged, and I should check that this matches the id generated for item. markAllDirty assigns 0x2 rather than OR-ing it in. Because executeBindings checks mask 0x3, a full refresh still rebinds every view.

Other classes need the same treatment. CasesItemBinding, TopCurrUserDividerBinding and ViewStoreItemBinding get the same base class, component type, mapBindings/setRootTag and rebind renames. In the divider, the unboxing helper becomes safeUnbox. The cases and store bindings also change their item types to CaseType and StoreView.Item. Any code that called the old single-letter methods or android.a.e directly also needs a look, probably in adapters such as TopAdapter.

A test should inflate fragment_top_item through the static inflate and confirm it returns a TopItemBinding. It should then check that setVariable(BR.item, user) returns true and getItem returns that same user, and that an unrelated id returns false. hasPendingBindings should be true after setItem and false once pending bindings have run. Finally, bind on a view with a wrong or missing tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".